The frame accessors in BikeConnector each decode a value into a temporary local, then return it on the next line. Several also wrap single-byte reads in redundant parentheses. This makes simple byte and word decoding look more involved than it is. It also adds noise when reviewing how each field is read from normalFrame, healthFrame and statusFrame. The accessors should read as direct one-line expressions. Their results and their locking on each frame must stay exactly as they are.

Each of these static getters takes the monitor on its frame array and then builds an int. getNormalWord2 and getNormalWord3, and the unnamed word getter over bytes 7 and 8, combine a high byte shifted left by eight with a low byte, both masked with 0xff. getStatusWord pairs bytes 16 and 17 in decimal as high*100 + low. The single-byte getters mask one byte so it reads as unsigned. Every one stores the result in a local named res and then returns it. The local has no purpose, and the outer parentheses around the byte reads add nothing.

I'll return each expression directly inside the existing synchronized block. The read still happens while the lock is held, so thread-safety doesn't change. I keep the inner parentheses around the shifts where they already are, because they make the intent clear. Java precedence already puts << above |, so they cost nothing. I could pull the repeated little-endian and unsigned-byte logic into shared helpers. But that is a bigger refactor, and the comments sit next to specific getters. Here I only want to drop the noise.

The arithmetic is unchanged, so the edge cases are unchanged too. A byte like 0xF0 still decodes as 240, and a word still stays within 0 to 65535. The existing comments stay in place. Nothing outside these methods needs to change, since the signatures are the same. Tests should pin the documented examples: 0x34 and 0x12 give 4660, 3 and 25 give 325, and 0xF0 gives 240. They should also cover the 0xff cases for each getter, to confirm no sign extension creeps in.